Our view-binding code in ThemePageAdapter and the other adapters still casts every findViewById result by hand, for example (ImageView) or (TextView). The casts are noise and lint flags them as redundant. The adapters should look the views up without the manual casts and behave exactly as before.

In getView, ThemePageAdapter inflates the special-topic item layout. It then looks up the image, "new" badge, title and like-count views, and casts each result explicitly. Once findViewById is generic and infers its return type from the assignment target, those casts do nothing except clutter the code and trigger redundant-cast warnings. The same pattern appears in ThemeListAdapter, SearchThemeListAdapter, GoodsAdapter, HuodongAdapter, ZhekouAdapter, the Zhuti adapters and others, so I'm cleaning them all in one sweep rather than file by file.

I'm only dropping the casts and leaving each lookup and its declared type in place. The declared type still decides what gets inferred, including for final ImageView imgView, so the runtime behaviour stays the same. This relies on the project compiling against an SDK where findViewById is generic, which probably holds already, but I should confirm it. No behaviour changes, so a successful build, plus the existing screens rendering as before, is enough of a check.